The tab view exposes its selected/unselected state through a public accessor called `getStartRun`. The name says nothing about what it returns, so anyone reading calling code has to open the class to learn it is just the tab's state. The accessor should be named for what it returns, with the same values and behaviour. The same class, and a few nearby helpers, are also cluttered with casts and throwaway local variables that hide what the code does. That clutter should go too, so the code is easier to read and change without any change in behaviour.

`LottieTabView` keeps a private `state` field that holds either `STATE_NORMAL` (1) or `STATE_SELECTED` (2). The public method `getStartRun` returns that field unchanged, and the Javadoc above the constants already says so. Nothing in the body involves "starting" or "running" anything, so the name is plainly misleading. I'm renaming it to `getState` and updating that comment to match. The return type stays `int` and the values stay the same, so callers only need to switch the name.

I considered two alternatives. One is to keep `getStartRun` as a deprecated method that delegates to the new one. The other is to replace it with a boolean such as `isSelected`. The boolean would change the contract, and any caller comparing against the state values would need rework. The delegating method only makes sense if code outside the project depends on this class, and that seems unlikely for an app-level view. A straight rename is the smallest honest fix. I still need to search the project for every call to `getStartRun` and update each one, because the old name will no longer compile.

In the constructor, the results of `layout.findViewById` are cast to `LottieAnimationView`, `TextView` and `TabAnimView`. The assignment target already fixes the type, so with the generic `findViewById` those casts are redundant. I'm dropping them, which probably relies on the compile SDK being recent enough for the generic signature. If the build still targets an older SDK, this will fail to compile, and I need to check that. The dialog helpers get the same treatment: `TipDialog` and `ExportDialog` cast the result of `findView` to `TextView`. Dropping those casts only works if their dialog's `findView` is generic, so I have to confirm its signature before relying on that.

Both the unselect path and the select path copy `this.animationView` into a local `lottieAnimationView` and build the three `ObjectAnimator`s (translation Y, scale Y, scale X) from it. Nothing reassigns the field between the copy and its use, so the alias points at the same view. The animators can take `animationView` directly. The offsets, the scale ranges (0.86 to 0.78 when unselecting, 0.72 to 0.83 when selecting) and the 300 ms duration all stay exactly as they are.

In `FileStorageUtils.printToPdf`, I'm renaming the parameter from `mTextView` to `textView`, because the `m` prefix suggests a field. The local `mContext`, which only copied `AppConfig.appContext`, gets passed inline to `PrintedPdfDocument` instead. The page arithmetic does not change: 30 lines per page, a 60-unit margin, 60 added to the width, and the page count rounded up. The rename just has to reach every use in that method, including the content rectangle.

None of this should change behaviour, so tests should confirm the behaviour stays the same rather than check anything new. For the tab view, `getState` should return 1 after the unselect path and 2 after the select path. The animations should still target the Lottie view, with the same end translation and scale. For the dialogs, repeated calls should still update the content or title text even when the dialog is reused. For `printToPdf`, a text view with a known line count should still produce the same number of pages, for example 65 lines giving 3 pages.